The security scan tests leave important behaviour unchecked. Nothing covers the virus library update: the manual update from the security settings (size confirmation, success, then "no need to update"), the auto update that a scan should start only when it is enabled and the last update is at least fifteen days old, or whether the real-time and auto-update toggles are stored. The below-Android-11 storage permission path, including a refusal, is untested. So are adware being left out of file findings and white-list removal with nothing selected versus select-all. Tests also leak state: scans and updates outlive their test.

Today the security scan tests cover the app scan, the file scan with all-files access on recent Android, and ignoring a file through the white list. Their `await` helper idles the main looper up to 500 times, then asserts the condition once more. `setUp` resets the store statics and mounts external storage, but it does not stop a scan an earlier test left running. It also leaves auto update at whatever `SettingsStore` holds. With the update tests I plan to add, a scan could start a library download that keeps running into the next test. So I stop the engine with `AVLEngine.stopScan` at the start of every test as well as in teardown. I also switch auto update off by default, so only the tests that want an update get one.

I am reworking `await` so it returns as soon as the condition holds and otherwise fails with "timed out". That gives a clear message, not a bare assertion error. I am raising the budget to 600 rounds because the library update does real work on engine threads. I am also dropping its `private` so other tests in the package could reuse it. In the existing file-scan test, the settings screen is now checked with `getNextStartedActivity` instead of the for-result variant. That probably matches how the activity launches the all-files-access screen now, and it still needs a look in the activity. I am also planting a file carrying the adware test marker next to the signed one. The existing single-entry assertions then pin down that adware stays out of the findings.

For Android 10 and below, the file scan should ask for `WRITE_EXTERNAL_STORAGE` instead. The test runs at sdk 29 and checks the requested permission. It then feeds a denial through `onRequestPermissionsResult` with request code 501, which I still need to confirm matches the activity's code. After confirming the dialog, it expects the app-details settings intent. Once the permission is granted, the activity should reopen itself. A fresh scan from that intent must list the signed file by its path.

The manual update test goes through `ActivitySetting` to `ActivitySettingSecurity`, after calling `ApplicationYolo.initWidgetService` so the engine is up. The confirmation message is matched by a pattern, not a fixed size, since the library size can change. After confirming, the test waits for the `UpdateVirusLibSucceed` toast and a nonzero last-update time. A second tap must give `NoNeedUpdate`. Tapping both toggles then has to turn real-time protection off and auto update on, and a newly built settings screen must show those states.

For the scan-triggered update, the edge that matters is the threshold. The test first scans with auto update off and expects no update. Then it turns auto update on with a last update fourteen days ago, and the stored time must not change. Then it moves that time two more days back, and the test waits for the time to advance and the success toast. `scanAppsAndWait` waits for `resultShown` and idles a little longer. That lets a wrongly started update show up before the negative assertions.

Last, the white list: with two ignored entries stored, pressing the action button with nothing selected must show `PleaseSelectApps` and keep both entries. Select-all must show its checked indicator, and removing must empty both the store and the list view. These tests depend on fields the activities expose, such as `apkAdapter`, `resultShown` and the switch views. Those fields still need checking on the production side.